The request fragment's helper methods and fields carry names that do not say what they do, such as onInfoLoaded, setupFields and leadTimeMinutes. Rename them to clearer names and update every caller so that the image-loading and data-loading paths still run the same steps in the same order.

BitmapLoader's post-download step sets the image (a null bitmap clears the view). It then calls fragment.onInfoLoaded(), hides the progress bar, shows the content layout and calls fragment.setupFields(). A comment says this mirrors RequestDataLoader's success path, and the steps run even when the download fails. Those two fragment methods are being renamed to setDefaultDateTime and buildFieldLayout. The new names say what each step does: set the default date and time, then build the field layout. Alongside that, leadTimeMinutes becomes leadTimeMinutesValue, and the GlobalSettings fields move to resolvedDeviceName and icsUrlNormalized.

This file needs only its call sites and its comment updated. The order and the failure behavior stay the same. I could have left forwarding aliases on the fragment, but a straight rename keeps a single name per method. I still need to check that no other caller uses the old names. A test should confirm that both loaders still set the date and time before showing content and building the fields, including when the bitmap download fails.